The JSON reading helper declares its reader and supplier parameters with fully qualified class names written inline, such as the long package paths for the field, array, element and object readers, the value supplier and the keyed entity type. These signatures are long and hard to scan, and they read differently from the rest of the file, which already uses imports. I want these types referred to by their simple names, with no change at all to behaviour or to the public method signatures callers compile against. Nearby JSON and store classes written in the same inline style should be tidied the same way.

Right now `JsonReader` names its collaborators with full package paths wherever they appear. These include the two static readers `longReader` and `stringReader`, and the parameters of `getMap`, `getLongOrCompute`, `getObject`, `getObjectOrFallback`, `getArray`, `fillArray` and `parseObject`. The file already imports `ArrayParser` and `FieldParser` from `com.valnezo.sdk.data.Parsers`, so the inline paths are just an inconsistency. The types behind them are `FieldReader`, `ArrayReader`, `ElementReader`, `ObjectReader` and `ValueSupplier` from `com.valnezo.sdk.parse.json`, plus `Keyed` from `com.valnezo.sdk.entity`. Nothing about what the methods do is wrong. The signatures are simply noisy, and generic bounds like `V extends com.valnezo.sdk.entity.Keyed<K>` are hard to read at a glance.

My plan is to add one single-type import for each of those six types and use the simple names everywhere. I am choosing explicit imports over a wildcard import of `com.valnezo.sdk.parse.json.*`. A wildcard would hide which types this file depends on, and it could pull in a name that later collides with something in the file's own package. Explicit imports also match how the file already brings in `JSONObject`, `JSONArray` and `HashMap`.

The main risk with simple names is a clash. `ArrayParser` and `FieldParser` are already imported, but those names differ from `ArrayReader` and `FieldReader`, so there is no ambiguity. One thing still needs a look: whether the file's own package, probably `com.valnezo.json` since `LongReader` and `StringReader` live there and are used without an import, declares any type named `FieldReader`, `ArrayReader`, `ElementReader`, `ObjectReader`, `ValueSupplier` or `Keyed`. A single-type import would shadow such a type for the whole file. Every current reference in this file points at the sdk types, so the meaning here would not change, but I want to confirm it.

Erasure and overload resolution are unaffected because the types are identical and only spelled differently. The behaviour of `getLongOrCompute` stays as it is, including its existing comment about unboxing, since I am not touching method bodies.

The same cleanup belongs in the classes that sit next to this one. `LongReader` and `StringReader` implement `com.valnezo.sdk.parse.json.FieldReader` by its full name, and each should get the import. In `LongReader` the parameter spelled `ket` should become `key`; it is local to the method, so callers are unaffected. Both classes keep implementing the raw interface, as their doc comments already describe. `JsonWriter` spells out `com.valnezo.sdk.base.JsonSerializable` in `put`, `putArray` and its loop, and should import it. In the store code, `PageUpdateTask` writes `java.util.ArrayList` inline, and `CollectionManager` writes the full paths for `CollectionList` and `CollectionItem`. Both should import them. While I am in `CollectionManager`'s import block, I will put `com.valnezo.async.TaskDispatcher` ahead of `com.valnezo.base.RequestCallback` so the block is in order.

There is no new logic here, so the real check is that the project compiles with unchanged public signatures. Any existing tests for reading longs, strings, arrays and maps through `JsonReader`, and for writing through `JsonWriter`, should pass untouched. If I add anything, it would be a small test pinning down current `getMap`, `fillArray` and `parseObject` results on a sample JSON object, so the rewritten signatures are confirmed to resolve to the same reader types.